Code in the generic search layer needs bulk indexers, but today it can only get one by reaching into the pegasearch internals and building the concrete indexer itself. It should be able to ask the injector for an abstract source of bulk indexers, so the generic layer stays free of node-specific search-server details and alternative implementations can be plugged in.

The platform's Guice module already wires the search cluster pieces: SearchClusterAdminInternal to SearchClusterAdminImpl, CheckConflicts to CheckConflictsImpl, and static injection for SearchTask. Nothing there provides bulk indexers, so anything outside pegasearch that needs to batch index requests has no injectable way to get one. With the new BulkIndexProvider interface in the search.indexer package and PegaBulkIndexProvider in pegasearch, which hands out a PegaBulkIndexer for a given bulk size, the module is the natural place to connect them. I bind PegaBulkIndexProvider in Singleton scope and point BulkIndexProvider at it. The provider holds no state, and routing the interface through the concrete binding means both keys resolve to one shared instance. I prefer this over a @Provides method or letting callers construct PegaBulkIndexer directly, because it matches how the rest of the module binds interfaces to implementations.

Callers that currently create indexers themselves probably need to switch to injecting the provider, and that still needs a look. The current createInstance does not use its aAsync argument, so callers that ask for async sending get the same indexer as everyone else. That also needs checking before anyone depends on it. A test should confirm that the injector resolves BulkIndexProvider to a PegaBulkIndexProvider, that repeated lookups return the same instance, and that createInstance returns a working indexer.